Cloud connections open by looking up their root through a helper that sits on the roots cache (`mainActivity.db.rootProvider`). The roots cache is being replaced by a single per-authority store. Callers should ask that store directly for a provider's roots, so every caller shares one cached list.

When a cloud connection is clicked, this listener builds a CloudKey from the cursor. It then walks the roots of the cloud storage authority, "fileexplorer.filemanager.ds.cloudstorage.documents", and picks the one whose rootId and path both match. Today it gets that list through `mainActivity.db.rootProvider.getRoots`. Other callers, such as HomePresenter, are moving from RootsCache and its rootProvider to a FileOperations object. That object exposes `getRoots(authority)` itself and caches the result per authority. So this call should drop the `rootProvider` hop and call `getRoots` on `db` directly. That probably also means `db` on the main activity now has that type, which I still need to confirm in MainActivity.

The matching loop and the cast to `List<RootInfo>` stay as they are. If no root matches, `root` stays null, the same as before.

Because the new store caches per authority, a newly added cloud account is not found while the cloud roots read before it was added are still cached, until its authority is invalidated or the cache is reset. That should happen through `notifyRootsChanged`, but whether the add flow calls it still needs a look.

A test should add a cloud connection, click it, and check that the matching RootInfo is resolved.